In ArtiList, the field and getter for an arti's picture are called imageURL and getImageURL, but they hold an int drawable resource id, not a URL. The misleading name invites callers to treat it as a web address. It should be renamed so its meaning is clear.

ArtiList keeps the arti picture as an int named imageURL, sets it from the constructor parameter of the same name, and exposes it through getImageURL. ArtiAdapter already treats it as a resource id: it hands Integer.valueOf of the value to Glide, and its own comment says this is a resource id, not a URL. The name is simply wrong. I'm renaming the field, constructor parameter and getter to image and getImage rather than changing the type to a String URL, since every caller stores and loads resource ids. Behaviour stays identical.

Every caller of getImageURL has to move to getImage, including the two uses in ArtiAdapter. I'm leaving the "IMAGE_URL" intent extra key alone, because the receiving activity probably reads that exact key; renaming it would need a matching change there. While in the area I'm also tidying a few local names in VedasTypesAdapter and TreandsAdapter. A compile is the main check, plus a look that arti images still render.